The course player screen ignores network changes: the connectivity filter in onResume is built but never registered, so switching between Wi-Fi and mobile data, or losing the connection, is never noticed during playback. The saved video definition preference is also handled backwards: a user who prefers one quality gets matched as if they preferred the other. Both should behave as users expect.

In onResume I build an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", but it never reaches registerReceiver, so netWorkStateReceiver gets nothing. I'll register it there and unregister it in onPause. Tying it to the resume/pause pair keeps it active only while the screen is in front and balances each register with one unregister, so unregisterReceiver shouldn't throw for a receiver that was never registered. I still need to check that netWorkStateReceiver is non-null by the time it's registered in this class. The sibling CoursePlayActivity creates it under a null check, and I'm making the same register/unregister fix there.

The definition switch reads "definition" (default 2) and rewrites it based on which streams the entity has. The branch that tries getHigh first and falls back to getLow sits under case 0, and the one that tries getLow first sits under case 2, which is the reverse of the values being written: 2 goes with high, 0 with low. Swapping the two case labels lines each preference up with its own fallback order. I won't touch the middle branch or the all-null case, where the stored value stays as it was. The same swap goes into the sibling class. Tests should check that connectivity broadcasts arrive while the screen is resumed and stop after pause. They should also check that a stored 2 stays 2 when a high stream exists, and that a stored 0 stays 0 when a low one exists.